The click handlers call a null-check helper named `ga.j_2.e`, whose meaning is unclear to readers. Replace these calls across the listeners with the standard Kotlin parameter null-check so the code reads clearly. The date-picker listener for updating projects should read its preset date through the activity's getters, not its raw fields.

Today `UpdateProjectClickListener.onClick` guards `this.activity` with `ga.j_2.e(..., "this$0")` and then builds a `DatePickerDialog`. It presets the dialog by reading `initialYear`, `initialMonth` and `initialDay` straight off `UpdateProjectActivity`. The helper's name says nothing about what it does. The same call appears in many listeners and adapters, so I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same label strings. That keeps behaviour intact, since a null argument should still throw, and the intent becomes readable. I'm not dropping the checks outright, because the labels help when tracing failures.

Each touched file needs the `Intrinsics` import, and any leftover `ga.j_2` import goes. In this listener I switch to `getInitialYear()`, `getInitialMonth()` and `getInitialDay()`. The activity probably exposes these as Kotlin properties, and I still need to check that the getters exist and that the fields' visibility isn't being relied on elsewhere. A test should confirm that a click opens the dialog preset to the activity's stored date.